In the permissions screen, a primary permission with no sons is always shown as checked when it is bound, whatever its stored state. A user who turns such a childless permission off sees it come back on. Childless primaries should keep their own checked state.

When an item is bound in PermissionsActivity, the code looks for any son of the item with isChecked() false. If it finds one, it sets the primary in permissionsModelsList to unchecked, and in every other case it sets it to checked. An item with no children never matches that search, so it takes the else branch and is forced to checked. That overrides whatever was stored, and a user can never turn off a primary that has no sons.

The smallest fix is to apply the forced "checked" only when the item actually has children, and to leave childless items alone. Items with sons keep the current behaviour: all sons on means a checked primary, any son off means an unchecked one. The comment describing the rule also needs updating. A test should bind a childless primary stored as unchecked and confirm it stays unchecked. It should also confirm that a primary whose sons are all checked still shows as checked.